When several timed streak effects are in the list and one expires during a draw pass, the effect right after it is skipped for that frame: it is not drawn and does not age. Every live effect should be drawn and aged exactly once per pass, even when others expire.

Today `drawAll` walks `timedEffects` with a for-each loop. It draws each effect and bumps `frameIndex`. Once `frameIndex` reaches 7, it frees the effect to `POOL` and calls `removeValue(timedEffect, true)`. Removing from a libGDX `Array` mid-iteration shifts the later elements down one slot, but the iterator still advances. So the element that slides into the freed slot is never visited that frame. It flickers out for one frame and lives a frame longer than the seven draws it should get. `removeValue` also searches linearly for the object we already hold by position.

I'll switch to an indexed loop and call `removeIndex(i--)`. The same slot is then checked again after a removal, and the search goes away. Freeing to the pool before removing is still fine, because removal no longer depends on the object's identity. Puff, FloatingText, Sparkle, Track and Shard use the same remove-while-iterating pattern, so I'm changing them the same way. A test should set up adjacent effects, including two that expire together. It should check that none is left behind and that the effect after an expiring one is still drawn and has its `frameIndex` advanced in that pass.